The row holder and other UI classes look up views, layouts, drawables and styles through resource classes such as app.common.AppResources and app.AppRes. They should use the app's own generated R class, com.morepoint.happy.R, so that the resource IDs match the real package and the code builds consistently.

InfoViewHolder.bindInfo gets its text view from AppResources.id.infoTv, and the optional descTv the same way, through the app.common.AppResources import. Other classes do the same: UserCenterFragment uses AppRes, and TipPopup, UpdateDialog and NewcomerRewardActivity use AppResources. These wrapper classes stand between the code and the R class that the build generates for com.morepoint.happy. Pointing every lookup straight at com.morepoint.happy.R gives one source of truth for resource IDs. Once nothing references the wrappers, they can probably be deleted.

In this holder the work is small: swap the import and use R.id.infoTv and R.id.descTv. The descTv null check stays, so layouts that have no description view still skip that part. I could instead keep the wrappers and make them forward to R, but that only keeps a second path alive for no gain. Every file that imports AppResources or AppRes has to change together. Compiling is the main test. A quick check should also confirm that a row with descTv and a row without it both still bind correctly.